Code elsewhere in the project expects a set of shared static throw helpers on TransferCurve that do not exist yet, so those callers cannot build. The class needs them: a failed requirement, an unmatched `when` branch, a Nothing value, and illegal-state errors carrying a detail value or index. Each must throw the right exception type and message.

TransferCurve already has a static helper that throws IllegalArgumentException with the given message. Other code probably calls more helpers of this kind by name. I will add them next to that helper instead of inlining throws at each call site, which keeps the existing style. One helper throws IllegalArgumentException with the message. Two throw kotlin.NoWhenBranchMatchedException, one throws kotlin.KotlinNothingValueException, and two throw IllegalStateException with the prefix followed by an Object value or an int index. The two NoWhenBranchMatched helpers do the same thing. I keep both because callers probably use both names, and merging them would mean touching those callers.

The messages are built with a StringBuilder from the prefix, so a null value is written as "null". A null prefix, though, would throw NullPointerException instead of the intended exception, so callers should pass a literal. These methods return void, so callers still need their own control flow after the call. A test should check the exact exception class for each helper, and that the message is the prefix followed directly by the value or index.